When a dispatch walks a node chain looking for nodes of kind bit 8, it visits them head-to-tail. The matching nodes should instead be visited from the tail end back toward the head, so that their handling runs in the wanted order.

In DispatchLambda2, once the head's getAggregateChildKindSet$ui_release() shows bit 8, the code walks the chain directly. It starts at chain.getHead$ui_release() cast to ce4 and follows getF() until null. For each child whose getC() has bit 8 set, it does the per-node work, which begins with current = child and an empty vh4 stack. So the visit order is fixed at head first. The chain only exposes a forward link through getF(), so going from tail to head means collecting the nodes first.

I plan to gather the nodes into an ArrayList<ce4> in one forward pass, then loop from the last index down to 0 and bind child there. The body stays the same. Collecting every node, not only those with bit 8, keeps the filter where it is now. An empty chain, or a head that is not a ce4, gives an empty list and the loop does nothing. A test should set up a chain with several bit-8 nodes and check that they are handled tail first, that nodes without bit 8 are still skipped, and that a head missing the aggregate bit still skips the whole walk.